The amount-parsing helper in LossActivity and LudoMatchmakingActivity is named parseD, which says nothing about what it does. Give it a descriptive name in both places so callers reading entry, win and balance parsing understand it at a glance. Parsing behaviour must stay exactly the same.

In LossActivity, parseD is a private static helper. It strips everything except digits and dots and then parses the rest, so "৳1,250.50" becomes 1250.5, and null or unparseable text gives 0. Here it is used for entry_amount, win_amount and winning_balance. LudoMatchmakingActivity has its own private parseD that does the same stripping, and it is called for entry_amount and win_amount in two places. The name "D" only hints at double. It tells a reader nothing about the currency-symbol and comma handling. I am renaming it to parseAmount in both classes and updating every call site, plus the comment in LossActivity that refers to it by name.

I am keeping this a pure rename and leaving the two copies private and separate. Merging them into a shared utility would touch more files and is a separate decision. Both helpers are private, so no outside callers should break. The bodies stay as they are, including dropping the minus sign. Existing parsing tests, if any, should still pass unchanged, and a check that both classes compile with no leftover parseD references is enough.